The factory-selection code in MainDispatcherLoader works on raw List and Iterator values. It holds candidates as Object, casts them to MainDispatcherFactory wherever a priority is read, and uses names like next and next2 that say nothing about their role. This makes the priority choice hard to read and review. I want the code typed and clearly named, with exactly the same behavior: the same factory is picked, ties still go to the earlier entry, and the error handling is untouched.

Right now the loader turns the service-loaded factories into a raw List and walks a raw Iterator. It keeps the current best in an Object called next and casts it to MainDispatcherFactory to read getLoadPriority. Each later element, next2, gets the same cast. After the loop, a separate local, mainDispatcherFactory, is made by casting next once more. The logic is right: a strict less-than comparison keeps the earlier factory when priorities are equal, and the chosen factory gets the whole list in createDispatcher. The casts and generic names just hide that.

I'll make the list and iterator generic over MainDispatcherFactory and name them factories and it. The best-so-far variable becomes mainDispatcherFactory from the start, so the cast after the loop and the duplicate local go away. The loop variables become candidate and candidatePriority. I'm keeping the hand-written do/while and not switching to a stream max or a for-each. A stream's max comparator also keeps the earlier element on ties, but that rule is less visible there. The existing shape already makes the first-wins rule obvious, and the comment about strict comparison still applies.

Whether Iterables.toList returns something that can be assigned to List<MainDispatcherFactory> depends on its signature and on what ServiceLoaderHelper.load is declared to yield. I still need to check that, so the assignment compiles without an unchecked warning. Nothing else should change. The null check, the hintOnError call before the rethrow, and passing the full list all stay as they are. A test should check three things: the highest-priority factory wins, the first one wins on a tie, and createDispatcher receives the entire factory list.